The server playlists screen names its adapter field albumAdapter, and several adapters carry numbered names such as AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2. These names hide what each adapter shows. Give them names that describe their purpose, so the playlist and album code is easier to read and maintain.

Right now ServerPlaylistsFragment holds an AlbumAdapter called albumAdapter, even though it lists Playlist objects. Its helper classes reach that field through owner. The scroll listener's onLoadMore calls albumAdapter.removeLoadingRow() once endReached is set. The callback uses the same call, and the click opener, the header span lookup and the search listener also reach albumAdapter. Elsewhere, HomeFragment, SearchFragment and AlbumGridFragment use AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2, names that say nothing about their layouts. I'm giving these classes descriptive names: ServerPlaylistAdapter, AlbumGridAdapter, AlbumCardAdapter and ArtistCardAdapter. I'm also renaming the playlist field to playlistAdapter instead of only adding comments.

This is a pure rename and behaviour must not change. Every package-private access in the app.ui helpers has to switch together, or compilation breaks. That includes the comments that mention the old field name. The adapter class files themselves, and any layout or other references to them, still need a look. The compile is the main check. A quick run should confirm that paging, the loading row, search filtering and opening a playlist all still work.